The Robolectric tests are a bit noisy. DrawingDetailsActivityTest builds its launch intent with an action and an explicit class name that the test runner never needs. The banner check compares against null in a roundabout way, and the Start helper parses the "row" system property by hand. Simplify these so the tests read plainly and keep the same behaviour.

In setUp, DrawingDetailsActivityTest builds an Intent with ACTION_VIEW and setClassName for DrawingDetails_Activity. Robolectric.buildActivity already takes the activity class, so the action and component only add noise. I probably just need a bare Intent carrying the Image_Array and NAME extras, though I should check that the activity never reads getAction() or the component. In theBannerIsRequested, assertNotEquals(null, ad.getAdSize()) works but reads backwards. assertNotNull says the same thing directly and gives a clearer failure, so the assertNotEquals import can go and assertNotNull replaces it.

The Start helper reads System.getProperty("row") and calls Integer.parseInt twice. Integer.getInteger("row") reads the property and parses it in one step, and it still returns null when the property is unset, so the null guard keeps working. One edge case: a value that is not a number now comes back as null and quietly skips the row click, where parseInt would have thrown. That is acceptable for a helper driven by a developer-supplied property. The existing tests should keep passing unchanged; no new test is needed.